The shop goods grid on the tourism shop detail list screen goes out of sync with its data. After pull-to-refresh, the cleared list is not reflected until new data arrives, and newly loaded goods are not shown right away. The grid should always match the backing list.

Right now the refresh path clears `list`, resets `page` to 1, scrolls to position 0 and calls `getList`, but it never tells the adapter that the list emptied. The RecyclerView keeps showing stale items while the request is in flight. It may also be bound against a list that no longer holds those positions, which can probably cause inconsistency errors during scroll. In `onSuccess`, `adpter.notifyDataSetChanged()` runs before the branch that handles non-empty `info.list`, which probably appends the new items. So the adapter is told about the old contents, and the freshly appended goods stay invisible until something else triggers a redraw.

My fix is to notify in both places. I notify right after `list.clear()` on refresh, so the grid empties at once. In `onSuccess` I move the notify after the append/empty check, so it reflects the final state. In the empty-reply case only the toast shows and the notify is harmless. A fine-grained `notifyItemRangeInserted` would be nicer, but I'd have to check how the append works first. A test should check that the adapter count equals the list size after a refresh and after each reply.